The mod namespace "forces_n_wars" is typed out as a string literal in the entity, item and block registries, in the model layer locations and in the test spawn helper. If any copy is mistyped or falls out of step, registry ids silently split. Every place should take the namespace from the mod's single mod-id definition.

Right now ForcesNWarsModEntities builds its DeferredRegister with the literal "forces_n_wars". The items and blocks registries do the same. So do the LAYER_LOCATION resource locations in Modelsoldier, Modelredc and Modelsappeur, and the TestMod spawn helper that looks entities up by ResourceLocation. The comment on the entity registry even says the namespace matches the one in ForcesNWarsModBlocks, and that match is only kept by hand. I'll point all of these at ForcesNWarsMod.MODID. It probably already exists as the mod's id constant, and I need to confirm its value is exactly "forces_n_wars" so that no ids move.

Each file that uses it needs the import of net.mcreator.forcesnwars.ForcesNWarsMod. TestMod may already have it, so I should check there. A per-file constant would just bring back the same duplication, so I'm not doing that.

The static field order in the registries doesn't change. REGISTRY still has to stay above the register calls. A test should spawn an entity by id and assert the lookup isn't null. That confirms the resolved namespace still lines up with what the registry produces.